The deposit screen pulls its colors from its own helper set, while other screens use yet other helpers for the same roles: surface, border, primary and secondary text, background, accent. Each screen can therefore drift from the shared app theme, and a theme change (dark mode, a rebrand) has to be repeated in many places. I want the deposit screen's rows, network picker, notices, address cards and success amounts to take their colors from the one shared theme, like the other screens being moved over now. The layout must not change, and the only visible difference should be that colors follow the theme.

Right now the deposit screen reads every color except those from `ef0.f` and `ef0.z` through `AppColors`. That covers `textSecondary` and `textPrimary` for the bullet rows and the history titles and dates, `positive` for the "+amount" label, `background` for the screen fill, `surfaceVariant` for the USDT notice, `surface` and `border` for the address card and the network options, and `muted` for the unhighlighted step circle. `AppColors.accent` is different: it is a plain field, not a composable read, and it serves as the selected-option border and the highlighted label color. Other screens solve the same problem with `e70.*`, `ColorSchemes.*`, or other `AppColors` names such as `primaryText` and `cardBackground`. So one role has several names, and it is not obvious that they all resolve to the same theme values.

The cause is that no single theme accessor exists for screens to agree on. `ThemeColors` is already the type behind `ThemeLocals.COLORS`, and the notification code consumes it directly, so it is the natural single source. I am giving it composable accessors per role (`surface`, `border`, `background`, `textPrimary`, `textSecondary`, `surfaceVariant`, `muted`, `success`) plus an `ACCENT` constant. I am pointing the deposit screen at those, and moving the other screens over in the same pass so the old helpers can go.

I could have kept `AppColors` and turned it into thin forwarders. But that still leaves three vocabularies for one palette, and it hides which names actually map to theme roles. Renaming at the call sites costs more edits, but afterwards there is only one place to look. `positive` becomes `success` because that is the role name in the theme. The deposit amount is a success color, not a separate concept.

The accent needs care. In `NetworkOption` and the step indicator, the accent branch opens and closes its replace group before it assigns the color, because it reads nothing from the composer. The other branch reads the theme inside its group. If the accent became a composable call, the group structure would be wrong. So it stays a constant, `ThemeColors.ACCENT`, and the group keys and their order stay exactly as they are. The `ef0.f` and `ef0.z` calls in the step indicator are unclear to me, and I am leaving them alone. They may also be theme reads that belong in this migration, which needs a look later. The `$changed` flags passed to `Texts.text` (24582, 24576, 1597440) and to `pb3.a` depend on argument stability, not on where the color comes from, so they stay as they are.

Beyond this file, every user of `AppColors`, `e70` color helpers and `ColorSchemes` needs the same treatment before those can be deleted. That includes `UiComponentsKt`, `NotificationScreens` and `SupportTicketScreensKt`. I also need to check that each new accessor returns the same value the old helper did in both light and dark themes. Otherwise this quietly becomes a visual change. One mapping needs checking in particular: `selectedBackground` becomes `primaryContainer`.

A test should render the deposit history row, a selected and an unselected network option, and the USDT notice, each under a known `ThemeColors` provided through `ThemeLocals.COLORS`. It should then assert that the text, border, background and amount colors equal that theme's values. It should also check that the selected border uses the accent while the unselected border uses the theme border. Repeating the check with a second palette would prove the screen follows the theme and does not rely on hardcoded values.